The listener proxies (prepared, touch, info, seek-complete and others) still reach their wrapped listener through the old accessor name on `ListenerWrapper`. They should use the base class's current accessor, so everything compiles against one consistent API and still forwards callbacks as before.

Today `onPrepared` in this proxy first reports through `ErrorReporter`. It then checks `getListener()` for null and, if a listener is set, calls `getListener().onPrepared(mp)` in both branches of the `sequenceA`/`sequenceB` arithmetic. The sibling proxies for touch, info and seek-complete follow the same pattern. The wrapper's accessor is moving to `get()`, so every call site has to follow or the build probably breaks. I'm doing a straight rename in each proxy. The null check, the forwarding call, the return values and the surrounding sequence arithmetic all stay as they are. Further proxies beyond these four probably need the same rename, and I still need to check them.

I considered reading the listener once into a local instead of calling the accessor twice. That would matter only if `get()` can return a different value between the check and the call. I don't want to change behaviour while renaming, so each site keeps its check-then-call shape. A test should pin two things. First, `onPrepared` (and the other callbacks) reach a set listener with the same arguments, and the touch and info proxies return its boolean result. Second, when no listener is present, nothing is forwarded and no exception comes from the forwarding path.